HoroscopeActivity still compares constellation ids against bare numbers (16, 17, 18) and builds its bottom grid adapter with a bare mode value of 1. Readers can't tell what these values mean. The values should read as named constellation ids and adapter modes, as the adapter and other screens now do, without changing behaviour.

Today the activity folds stored values 16, 17 and 18 onto 10, 11 and 12. The result is used as a 1-based position and read as index - 1. The three raw numbers stand for Capricorn, Aquarius and Pisces, and nothing in the code says so. Likewise, XingzuoAdapter is constructed with 1, which the adapter treats as its TYPE_SET_INFO mode: small icons instead of large ones. The adapter and ConstellationBabyActivity now switch on Xingzuo.ID_* constants, so this screen should use the same vocabulary.

I'll swap the literals for Xingzuo.ID_MOJIE, ID_SHUIPING and ID_SHUANGYU, and for XingzuoAdapter.TYPE_SET_INFO. The 10/11/12 targets are grid positions, not ids, so they stay as numbers. The existing comment already explains them. I still need to check that the constants really equal 16, 17, 18 and 1, so the behaviour is identical. I also need to confirm Xingzuo is imported here. A test could assert that stored ids 16–18 still map to positions 10–12, and that the bottom grid shows small icons.